The attend-class screen is fragile in several places. It crashes when the current user is missing at startup or when the whiteboard is built. If the first activity result is a refused screen-capture prompt or some unrelated request, that result still sets up the screen-capture helper, which is then reused for every later help or screenshot capture and keeps failing. The Tencent room sticky event is cleared more broadly than needed. A failed screenshot save is silently ignored. The screen should tolerate a missing user, set up capture only from a granted capture result, use the lesson grade for the whiteboard, and surface save failures.

At startup the activity calls `user.getUserId()` to configure `ZMTrackerConfig`, and `setFragment` builds `WhiteBoardFragment.newInstance` from `user.getUserId()`, `getName()`, `getAvatar()`, `getStuGrade()` and `getAccount()`. Any of these throws if `user` is null. I will skip the tracker setup when there is no user and pass empty strings for the whiteboard's user fields. For the grade argument I will pass the local `grade` that `isSmallStage` is already computed from, instead of `user.getStuGrade()`. That way the whiteboard and the stage decision read the same value, and the grade no longer depends on the user at all. I still need to check how `WhiteBoardFragment` treats empty ids and a possibly empty `grade`.

`onActivityResult` builds the `Shotter` from the first result that arrives, whatever its request code or result code. A refused capture prompt, or some unrelated request that happens to return first, produces a `Shotter` built from useless data, often null. Because creation is guarded by `shotter == null`, that bad instance is kept forever. I will create it only when `resultCode == RESULT_OK` and the request is `HELP_REQUEST_CODE` or `SCREEN_SHOT_CODE`. Clearing and rebuilding on every result would also work, but the existing comment says one instance is meant to be shared, so I will keep that and only tighten what counts as a valid first result. The switch that follows still has to cope with `shotter` being null after a refusal, and I will check it does.

In `onTencentRoomCreate` the sticky event is removed by class. I will remove the received `event` instance instead, which probably clears only that delivery and not a newer event of the same type. I need to confirm that `EventBusUtils` has an overload for an instance.

When the screenshot is saved, `FileNotFoundException` and `IOException` are only printed, so callers go on as if a file exists. I will rethrow them as `RuntimeException` so the failure is visible. The `finally` block still closes `os`. Callers of this save method need a look, because an exception escaping there may now stop the help or screenshot flow instead of sending a missing file.

Tests should cover these cases:
- Launching with a null user does not crash, and the whiteboard receives `grade`.
- A canceled first capture result leaves `shotter` null, and a later OK result for a capture code creates it.
- A result for an unrelated request code never creates it.
- A failing write propagates an exception.